Loading the profile swallows every exception into a generic failure. That includes coroutine cancellation, so a cancelled load still returns a Failure result as if it had finished, and the caller may act on it. Real errors also vanish without a trace. Cancellation should propagate normally, genuine failures should be logged, and the result type should be explicit.

Today `ProfileLoadCoroutine.invoke()` wraps the cache reads, the refresh and the merge in one try that catches `Exception` and returns `Failure(GenericError(0))`. Because `CancellationException` is an `Exception`, cancelling the calling scope does not propagate out of `invoke()`. The function returns normally with a Failure, which breaks structured concurrency and can surface a spurious error to the user. Those generic failures are also never recorded anywhere, so diagnosing them is hard.

I add a catch for `CancellationException` ahead of the general one and rethrow it unchanged. I prefer this to narrowing the general catch to specific exception types, because the current behaviour of mapping any other exception to `GenericError(0)` should stay as it is. In the remaining branch I log with `Log.e` before returning the same Failure. I also tighten the signature to `Result2<ProfileWithConsentsResult>` and update the comment to match. Callers relying on the raw `Result2` probably still compile, but that needs a check. A test should cancel during the refresh and assert that the cancellation is thrown, and should assert that an ordinary exception still yields `Failure(GenericError(0))`.